The geofence log test does not exercise the real flow. It injects hand-built tour stops straight into the application model, opens the log from the home screen, and drives the location service by digging its intent out of the started services. As a result it never shows that a tour fetched from the content server, once started, feeds the location service and the log. The test should start a real tour from the test server, open the log the way a user does from the tour stop screen, and check fences and events against that tour's actual stops.

Right now the test seeds the model with two stops of a pretend tour 99. A private helper, stop, builds them from point XML through the XML mapper. The test then launches the home activity and calls MYTGeofenceLogActivity.start on it. Later it starts MYTLocationService by hand with tour 99. It loops over getNextStartedService until it finds the service's intent, and it creates the service with Robolectric. None of this goes through the screens or the content server that a real user hits, so the test can pass while the real path from starting a tour to the log is broken.

The other tests in this set are moving onto a MYTTestServer rule, and I want this one to match. With the server rule in place, MYTTestUtil.startTour(21) can return the tour stop activity for a real downloaded tour. Starting the tour should bring up the location service by itself. Rather than hunting for the service intent, I wait with MYTTestUtil.runUntil, capped at 10000, until the notification manager holds notification -3. The location service test uses the same condition, so both tests treat that ongoing notification as the sign that the service is following the tour. From the tour stop I open the log through its menu item, R.id.menu_geofence_log, and build the log activity from the next started activity. That replaces the direct call to MYTGeofenceLogActivity.start.

The assertions now have to come from tour 21's data rather than from literals I made up. Going by what the location service test checks, the stops are The Sea Wall, The Boat Sheds (1102, a 20 m radius), Harbour Panorama (1103, a 40 m north-heading line at -41.2870, 174.7752) and Harbour Lookout (1104, with an altitude range). The map should therefore list four names, followed by radii 50.0, 20.0, 40.0 and 50.0 in the same order. I should check that the sea wall and lookout really fall back to the 50 m default in the served data. The SLOW rate in the toolbar menu should still hold once the service is running.

For the movement, I send one fix 20 m east of the panorama line's centre, which puts it in box A. The next fix lands on the boat sheds at -41.2861, 174.7771, and that triggers it. The active list should then show the sea wall and lookout as plain point rows with empty flags. The boat sheds should read "P T", and the panorama "L A". The event list should show the boat sheds TRIGGERED, a location event, then "Harbour Panorama Fail: Line [A]" and another location event. I keep that order, and the exact spacing in the active rows matters because the helper pastes type and status together with a space.

One edge case: the second fix is outside the 40 m panorama circle, so the line logs its failure at box A and never reaches box B. That is exactly what the event text should pin down. Another: the wait must not hang if the service never posts its notification. The 10000 limit on runUntil should make the test fail rather than stall, and I should confirm it fails rather than silently returning.

Clean-up follows from this. The stop helper goes, and so do the imports for MYTApplication, MYTTourStop, MYTLocationService and Intent. NotificationManager, MYTTestServer and Rule are added. Tour 21's stops must exist in the test server's data with these coordinates and attributes. That is probably handled alongside this work, but I still need to check it.